The bottom-nav home screen has fallen out of step with the surrounding refactor. Its V2 home-page redirect still uses the old launcher name, its page switcher only accepts MVP-style fragments, and it lacks a progress callback its view contract probably now expects. It should build and behave as before.

Today, when HomePageUtils.isHomePageVersionV2() is true, onCreate calls HomePageActivity.startInsights with the incoming intent's flags and then finish(), and setup still runs afterwards. That launcher is probably being renamed to reflect that it simply forwards flags, so I switch to the new name and keep passing getIntent().getFlags() unchanged. In showPage, fListView is declared as BaseMvpFragment, which breaks once any page fragment stops extending it. Widening the variable to the plain Fragment type is simpler than casting per case or forcing every page back onto the MVP base. I still need to check that nothing after the switch calls BaseMvpFragment-only methods on fListView.

The presenter's view interface probably now declares showProgress. In this activity nothing needs to show while the drawer header loads, because hideProgress already refreshes it once loading finishes. So an empty override, with a comment saying why, is enough. A test should check that the V2 redirect forwards the original flags, that every page code in showPage still attaches its fragment, and that calling showProgress has no visible effect.